The finished-order car detail screen has three problems. First, when the selected car has no colour, the screen keeps showing the colour of whichever car was shown before. Second, the first location fix is saved as the user's city and coordinates even when it comes back as 0.0, which is not a real position. Third, after picking a car in the car picker, the track drawn can belong to a different car than the details shown. The track and the details should always match the picked car, and stored location should reflect a real fix.

Three separate issues sit in this activity. The first is in the method that fills in car details. When orderCar is null or getCarColor() returns null, it only hides tvDian and never touches carColor. That field keeps whatever it held before, so switching from a car with a colour to one without shows the old colour. The fix is to set carColor to an empty string in that branch. That is probably what code further down expects when building the displayed text, though I still need to check how carColor is concatenated.

The second is in onReceiveLocation. The listener sets currentLatitude and currentLongitude from every fix. If isFirstLocation is true, it saves city, mylanStr and the longitude value, then clears the flag. Only after that does it check for "0.0" and return early. So a first fix that comes back at 0.0 gets saved as the user's location, and isFirstLocation turns false, so no later real fix ever replaces it. I'll make the save also require that neither string equals "0.0". The flag then stays true until a usable fix arrives. The later early return stays as it is. currentLatitude and currentLongitude still get overwritten with "0.0" before that return, and confirmExceptional sends those fields. I'll update the comment to say so rather than change that here.

The third is the car picker result. The handler reads both carId and position. It picks the track by scanning orderCarList for a matching carId into polyIndex, while the details come from position. If carId matches nothing, polyIndex stays 0. If cars share a carId, the last match wins. Either way the track can come from a different car than the details. Resolving the track by position makes both come from the same entry, so I can drop the carId lookup and the polyIndex loop entirely. I could instead fix the carId matching and use it for both. But position is what the picker indexes into this same list, and the code already trusts it for the details.

Edge cases: position defaults to 0 when the extra is missing, and the empty-list guard still returns before any indexing. I should check that the picker never sends a position outside orderCarList's bounds. The carId-based loop at least never indexed out of range. Track matching by plate number, and tracePolyIndex staying -1 when no plate matches, stay as they are. TextUtils may still be used elsewhere in the file, so the import likely stays.

For tests, I want to cover these. Showing a car with a colour and then one without should leave carColor empty and tvDian gone. A first fix at 0.0 followed by a real fix should save the real values. Picking a car whose carId is empty or duplicated should still draw the track whose plate matches the car at that position.